The nickname editing screen still uses the old names for the account manager's singleton and user-state fields. Those names were renamed across the account code, so this screen no longer lines up and probably will not build. It needs to match the current names.

In both the initial view setup and the confirm handler, the screen calls getClass on AccountManager.INSTANCE and AccountManager.userCache before it reads the current user through AccountManager.getUser(). Those getClass calls are probably only null checks on the singleton and its state holder. The account layer now exposes these as instance and accountState. Related screens are moving to the same naming, with AppRouter.instance replacing AppRouter.INSTANCE and getUser() replacing getUserAccount and getUserInfo, so this screen is one of the stale references. I rename the two references in both places and leave the call shape as it is, because the only goal here is to match the new names.

The nickname logic stays as it is. The prefill still uses String.valueOf, and the unchanged-name check and the length check still behave the same. The other callers of the old field names across the project still need to be checked for the same rename. A test should confirm the screen compiles, prefills the current nickname, and still runs the unchanged-name and length checks as before.